The widget's background location job carries needless clutter. It has a throwaway local that only holds BlueHourDatabase.Companion, and a ternary that returns params.getExtras() or null, which is the same value either way. It also copies the handler into a local just to post the timeout. This makes the job harder to read and review. It should be simplified with no change in behaviour, in line with the same cleanup in the other location service and in the weather data class.

At the moment, onLocationChanged stores BlueHourDatabase.Companion in a local named companion and calls getInstance on it once, with the application context and SQLiteDatabase.OPEN_READWRITE. In onStartJob, extras is set by a ternary: if params.getExtras() is not null it returns that value, otherwise it returns null. Both branches yield params.getExtras(), so I can assign it directly. The existing extras != null check still handles the missing-bundle case. Later the method sets this.handler = new Handler(), copies it into jobHandler, and only then posts timeoutTask with a 15 * 1000L delay. Each of these locals is a pure alias with no effect.

I am inlining all three rather than renaming them. Renaming would keep the extra indirection, and the other GPS service is dropping its companion local the same way, so the two stay consistent. Calling Companion.getInstance directly, posting on this.handler, and reading extras straight from params gives the same calls in the same order. The transaction start, the widget-id read and the jobFinished path when permission is missing all stay as they are. No behaviour changes, so the useful checks are regression checks: a job with extras still picks up appWidgetId, a job with no extras takes the null path, and the timeout is still scheduled after the client connects.